The club page opens without the club's feed. Its content container stays empty, so members see none of the club's featured moments and cannot tap one to open its details. The page should show that club's featured moments when it loads, and only that club's.

In ClubInfoCallback's success path, the code adds "ClubTopicListFragment" to activity.playTAGs, sets the auto-play tag and calls showClubPage(bean). It also calls beginTransaction() on the support fragment manager, but that transaction is never given a fragment and never committed. Nothing gets placed in R.id.fl_club_page, which is why the page is blank. The obvious fix is to finish that transaction: replace the container with ClubSelectedFragment built from bean.getClubId(), then commit. I use replace rather than add so that a second load of club info does not stack a second feed on top of the first.

I keep the existing order, with the tag registered before the feed goes in and showClubPage still called last. The comment there says auto play needs to find the tag first. A test should open ClubPageActivity with a clubId, find the fragment in fl_club_page, and check three things: only that club's moments appear, another club's moment is absent, and tapping a row starts DetailsActivity with the right momentId.